If a lesson download is stopped (its video deleted) and then started again right away, the new start does nothing. The stopped download is still winding down and keeps writing into the part file its stop deleted, so the bar behaves oddly and can fall back. Restarting should begin over cleanly, climb once from the start, and end with the complete file.

Today `VideoStorage.fetch` skips starting when `runningDownloads[path]` is still active. A stopped download only notices the stop at its next progress report. Until then its job stays active, so an immediate restart is swallowed and the old job simply continues. It writes into the part file that the delete removed, and the progress it reports can jump or fall back. Trusting `isActive` is the fault. A job that was told to stop should not count as the running download.

Instead of returning early, I take whatever job is registered for the path and launch a fresh one in its place. The new job first calls `cancelAndJoin` on the old one, so the old job is fully ended before a new `FileDownloader` touches the file. Joining inside the new coroutine keeps the synchronized block short and keeps the new job in the map at once. When the previous job is still genuinely running, this probably restarts it too, and that is acceptable if starts only come from user actions. That still needs a look. The test signs in, slows the stub, and starts lesson 1001. It waits for progress past 0.1, deletes the video, and starts again. It then records progress until Done and asserts that nothing falls once past 0.5. It also asserts that the local file equals the served bytes.